The style‑4 desktop widget provider no longer builds against the current native code. Dart's answer to a widget sync is typed `PigeonSupport.WidgetData`, and the application is reached through `MyApplication.application`. Style‑4 should compile again and keep rendering exactly as it does today.

Today `WidgetStyle4.buildRemoteViews` overrides the base provider with a `PigeonSupport.WidgetParams` argument and gets the package name through `MyApplication.getInstance()`. The rest of the build moves to a `PigeonSupport.WidgetData` payload and to a `MyApplication.application` property. So this override probably no longer matches the base signature, and the old accessor probably no longer resolves. The fix is only to follow those two renames. I add no local adapter type and no fallback accessor, because style 1 changes in the same way and the providers should stay uniform.

The body already reads `widgetParams.params ?: mapOf()`, so a null map still makes every field use its default, such as "--" for the city. The other style classes and the base class `DesktopWidgetBaseProvider` still need a look so every override agrees. A Robolectric test should place a style‑4 widget, answer `DataSyncTask.syncWidget` with a `WidgetData`, and check the city text and weather icon.